Several names in the app say something other than what the code does, and that makes it harder to read. The date helper that turns a "yyyy-M-d" string into a Date is named as if it produced a string. Popup classes and fields borrowed from a photo picker are named for photos even where they show a city picker or a call-customer-service sheet. The gender popup in the appointment screen is named like an album. Rename these so each name matches what it does. Clean up small leftovers along the way, such as a doubled semicolon and needless casts. Behaviour must stay exactly the same.

In the appointment screen, the date list is built by calling DateUtil.formateDateToStr with strings like year_c+"-"+month_c+"-"+day, then formatting the result with sdf. The helper's own comment says it parses "yyyy-M-d" text into a Date and returns null if it can't. So the name has the direction backwards: it goes from a string to a date. I'll rename it parseDate in DateUtil and update both callers here. Any other callers in the project still need a look so nothing is left pointing at the old name. The logic stays the same, including the null return on a parse failure.

The gender popup built in this activity is a local PopupWindow named mAlbum, which is a leftover name. I'll call it pop and change every reference: the three click listeners that dismiss it, and the focus, background and show calls. I'll also drop the extra semicolon after setFocusable(true). The comment about outside touch needing both focus and a background drawable stays correct, because both calls remain.

Two other activities reuse an inner class called SelectPicPopupWindow that has nothing to do with pictures. In the address screen it inflates city_select with the three NumberPickers, so CityPickerPopupWindow and cityWindow fit. The casts to View on getChildAt(0) do nothing, because getChildAt already returns View. In the order detail screen the popup inflates order_detailed_call_phone, so it becomes CallPhonePopupWindow with a phoneWindow field, and btn_pick_photo becomes btn_phone. The two-line NetMessage casts there fold into single expressions. These classes are inner classes, so renaming them doesn't reach outside their files. Some comments still mention SelectPicPopupWindow. They are harmless, but I should probably update them too.

Nothing here changes behaviour, so a build that compiles is the main check. If I add a test, it should fix parseDate's contract: "2015-3-7" parses to that date, a two-digit month like "2015-12-1" also parses, and text that can't be parsed returns null. That way the rename can't hide a change in how dates are parsed.